When a PopRoomStep6 is built from JSON that lacks one of the keys thangCap, capDayTrenThang, loCapNhapDai or kiemTraMDF, every field after the missing one is also left null. Each field should depend only on its own key, so partial data keeps what is present.

Right now the constructor reads the four strings in sequence with jsonData.getString inside a single try block. If a key is absent, getString throws JSONException, the catch only prints the stack trace, and the assignments after that point never run. So a missing "capDayTrenThang" also wipes out mLoCapNhapDai and mKiemTraMDF, even though their keys are present. The Javadoc describes exactly this behaviour, and I'll rewrite it to say that only the missing key's field stays null.

I could wrap each read in its own try/catch or switch to optString, but optString returns an empty string rather than null, which would change what callers see for missing keys. Guarding each read with jsonData.has(...) and using null otherwise keeps null as the "missing" value and leaves the outer try/catch in place for other JSONException cases, such as a value that can't be read as a string. A test should drop one middle key and check that the fields before and after it are still filled.